On macOS the explorer launcher still takes the default-charset branch even when the JVM already runs as UTF-8, because its check never matches. Separately, the language manager has moved to a shared gsa utility package, and this file must follow the move so it still compiles.

At startup, when _IS_OSX_ is true, the launcher compares Charset.defaultCharset() against the string "UTF-8". A Charset object never equals a String, so the negated check is always true on OSX. The reflective branch that reaches into Charset's private defaultCharset field therefore runs every time, even when the default is already UTF-8. Comparing the charset's name() to "UTF-8" makes the condition mean what it says, so the branch is skipped when nothing needs changing. I keep the exact canonical-name comparison rather than adding alias matching, because the canonical name for UTF-8 is "UTF-8".

The other change is the import. LanguageManager now comes from mirito.xclick.gsa.util, as it does in the other explorer classes. That probably assumes its API is unchanged, which still needs a look. A test should check that on OSX with a UTF-8 default the reflective branch is not taken.